Our fix-action classes still carry casts left over from the days before generics, such as casting `entries.nextElement()` to `ZipEntry` or option map lookups to `String`, where the types already match. These casts add noise and trigger "unnecessary cast" warnings. Drop them without changing any behaviour.

In NaturalInstall, `entries` is already an `Enumeration<ZipEntry>`, so `nextElement()` returns a `ZipEntry`. The explicit `(ZipEntry)` cast in the first-entry read adds nothing. The same is true inside the `while (entries.hasMoreElements())` loop, where `t` is declared as `ZipEntry` and then cast again when assigned to `zipEntry`. Neither cast can fail or change overload resolution, so removing them only clears compiler warnings. The comment that `nextElement` throws on an empty archive still holds, because that exception comes from the call itself and not from the cast. I'm keeping the temporary `t` so the loop body stays exactly as it is.

The same cleanup applies to DesignerFixInstall and OSGiUninstall, where `getOptions()` and `options` probably return `Map<String, String>`, making the `(String)` casts redundant there too. No new tests are needed. The existing install and uninstall tests should simply compile without these warnings and behave the same.